Every job built by the test helper in the gateway bridge submitter service tests always declares an output named "out.txt", even when the job produces no such file. That hides how the service treats jobs with no declared outputs. Tests should declare outputs only where a job really expects one, so each test reflects the job it describes.

Right now the `job(grid, alg, args)` helper sets grid, alg and args and then always appends "out.txt" to the job's outputs. So every job in this test class, including the "false" and "true" placeholder jobs, claims to produce out.txt. That ties the helper to one use case, and there is no way to build a job without outputs. Other changes in the project probably make the service pay closer attention to declared outputs. If so, a phantom output on a job that writes nothing could affect status or output URLs, and that needs a closer look.

I'll take the default output out of the helper and add "out.txt" explicitly where a test relies on it. That covers the two nogrid jobs in `submittedJobsWithoutInputsAreInitAndGiveOutputURLs`, which still expect output URLs, and the local `sort` job, which writes output-dir/out.txt. I could add an extra helper parameter for outputs instead, but most call sites don't need one, and explicit `getOutputs().add` keeps each test's intent visible. The remaining jobs now have empty output lists. Their existing status expectations should still hold, and those assertions are what pin the behaviour down.